The Lightspeed view API now uses new public type names: TLspContext, ILspView, ILspLayer, TLspPaintState, TLspPaintRepresentation, TLspPaintRepresentationState, TLspPaintProgress, TLspPaintPass and ALspStyle. The transparency and draping enums now sit under TLspPaintPhase. The abstract object painter base class already declares its methods with these names. The label cache painter still uses the old types, so it no longer builds or overrides correctly. It should work against the renamed API and keep its current behaviour: label caching, fading, and what it reports as paint progress.

Today the label cache painter uses the old types throughout. It holds a LightspeedView2, a ViewLayer and a PaintRepresentationState. Its constructor takes a PaintState, a PaintRepresentation and a LayerViewRef. Every lifecycle override takes a LayerViewRef: paintObjects, paintEachObject, updateObjects2, copyObjects, removeObjects2, clearPaint and notifyObjectPainted. createPaintResult returns a PaintProgress and switches on a RepresentationKey using TransparencyMode and DrapingMode. Style lists are typed as List<BaseStyle>, and dispose reaches the cache manager through an LspViewHelper.

The root cause is that AbstractObjectPainter now declares its abstract and overridable methods with TLspContext, TLspPaintPass, TLspPaintProgress and TLspPaintState. An override has to match those parameter types exactly. With the old types, every @Override here becomes a compile error, so the painter has to be migrated. It is one type mapping applied everywhere. LayerViewRef becomes TLspContext, LightspeedView2 becomes ILspView, and ViewLayer becomes ILspLayer. The paint-state, representation and progress types take their TLsp names, BaseStyle becomes ALspStyle, and LspViewHelper becomes TLspViewServices.

I could keep the old names inside this class and convert at the boundaries, but that doesn't work for overrides. Thin adapters would also leave two parallel vocabularies in a class that passes the context object straight on to the renderer and the styler cache. A straight rename keeps each method body as it is, so the only behavioural risk is a mapping mistake. I will leave the local parameter names as they are (renderMode, opState2, state2, viewRef), even though they no longer describe their types well, so the change stays mechanical.

The enum move needs care. TransparencyMode.TRANSPARENT becomes PaintOpacity.TRANSPARENT and DrapingMode.DRAPING becomes PaintDraping.DRAPING, both nested in TLspPaintPhase. The early return still has to fire for either condition and still report COMPLETE_PROGRESS. The final return must still give INITIAL while updateQueue has pending work. In scaleOpacity, the instanceof FillStyle2 check now runs over ALspStyle elements, so FillStyle2 probably needs to be a subtype of ALspStyle; I should confirm that. The first parameter of createPaintResult is a DrawContext here, while the base class shows ILcdGLDrawable. I am leaving that parameter alone, but it needs a look to confirm the override still lines up.

Several collaborators must accept the new types for this to compile. RenderNode.render and renderDeferred take a List<ALspStyle> and a TLspContext. PlacementSupport.resolveOptions takes an ILspView. ObjectStyleCache.targets, getStylesFor and getStyleTarget need the new representation, layer and context types, as do ObjectStyleCacheManager.getOrCreateAll and AsyncLayerContext.forLayerView. ILspView.getRenderContext has to return TLspViewServices, which must still offer getCacheManager. Other painters, such as the cached paintable and the vertex-based painter, are moving the same way, so the mapping should stay consistent across them.

Tests should pin down that behaviour is unchanged. A transparent pass and a draped pass should each return COMPLETE_PROGRESS without painting. A regular pass should return INITIAL while queued work remains. Fading should still scale the last FillStyle2's opacity by the fade factor, so fill 0.8 with fade 0.5 gives 0.4. getLabelShape, getLabels and removeLabel should keep their cache-or-rebuild semantics when given a TLspContext. Beyond that, a clean compile of the painter and its subclasses is the main check that the overrides bind.